On the safety training creation screen, opening the project time picker and then dismissing it without choosing anything still leaves a start time behind, as if the user had picked "now". The form should only hold a start time once the user actually confirms one in the picker. Submitting the form with no lecturer selected also crashes. The lecturer should be optional and sent as empty. Both problems let the form submit data the user never entered, or make it fail outright, so they need fixing before people rely on this screen.

Right now onMTvProjectTimeClicked sets mStartCalendar to Calendar.getInstance() the first time the picker opens, before the user has done anything. It then seeds the picker from that field. That assignment happens whether or not onDateTimePicked ever fires. So once the dialog has been opened, mStartCalendar is non-null even if the user cancels. Any later code that treats a non-null mStartCalendar as "the user chose a time" is fooled. That is probably a check or the startTime used in the commit path, and I still need to confirm which. It would take the moment the dialog opened as the chosen time.

My fix is to keep the lazy "start at now" default but hold it in a local final calendar instead of the field. The picker is seeded from that local. Only inside onDateTimePicked do I assign mStartCalendar = calendar and then set the five fields. A cancelled first open leaves the field null. The existing comment, "later opens reopen at the last picked value", still holds. Once a pick has happened, the local is the same object as mStartCalendar, so reopening shows the last pick and a new pick updates it in place. A cancel after an earlier pick leaves the earlier value alone, which is what I want. I could instead clear the field in a cancel listener, but that relies on the picker reporting every dismissal path. Never writing the field until confirmation is simpler. The local has to be final for the anonymous listener to capture it. Seconds and milliseconds still come from the instant the calendar was created, as the comment says.

The second problem is in the commit call. It calls mLecturer.getId() unconditionally, so it throws when no lecturer has been chosen. I'll pass null in that case. I should check that the presenter's commit and the backend accept a null lecturer id. mSafetyCatalog.getId() has the same shape, and I'm leaving it as it is.

Tests should pin down four things. Opening the picker and cancelling leaves mStartCalendar null. Picking a value sets it, with the month read back as the picker month minus one. Reopening after a pick seeds the picker with that value. Submitting without a lecturer reaches commit with a null lecturer id and does not crash.